Reading several CDR files in one session gives wrong results. The unmapped MNC codes found in one file are still reported when the next file is uploaded, so the server receives codes that the current file does not contain. Numeric cells in Excel sheets come through as Java double text, so a phone number such as 9876543210 becomes "9.87654321E9" and 12 becomes "12.0", and numbers and counts stop matching. Separately, the "Something went wrong" dialog may show without its OK button, which leaves the user no clear way to close the screen. All three should behave correctly.

`mnc_code_not_mapped` is a static HashMap keyed "type:mnc", and nothing in this class ever clears it. Its own comment says entries from earlier files are kept. The reset block that runs when a new file is read already clears `cdrTab2.topacallerdatalist`, `cdrTab3.cdrTopIEMI` and `cdrTab4.cdrTopCellId`, and it blanks `CDRMSISDN`. The fix is to clear the map there too, next to the per-file state it belongs with, and to correct the comment. I keep the map static rather than making it an instance field. Only code in this class can reach it, since it is private, and clearing it in the same reset keeps the lifetime of all per-file data in one place.

The error dialog calls `dialog.show()` before `setButton(BUTTON_POSITIVE, "OK", …)`. An AlertDialog builds its button bar when it is first shown, so a button added afterwards probably never appears, and the `getActivity().finish()` in its listener can then never run. Calling `show()` after the button is registered is enough. Nothing else about the dialog needs to change.

In `getCellAsString`, numeric cells that are not dates are converted with `"" + cellVal.getNumberValue()`. That produces "12.0" and scientific notation for phone numbers. I will use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` instead. It gives plain digits, drops a meaningless ".0", and keeps real fractions such as 1.5. Zero needs care, because old JDKs left "0.0" when stripping trailing zeros from zero. The Android runtime this builds against still needs a check. Digits past double precision cannot be recovered this way, but phone-length numbers fit. Date cells still use the dd/MM/yyyy formatter, and booleans and other types are unchanged. The javadoc needs rewording to match.

Tests should pin down two things. First, after a file with unmapped MNCs is dismissed, a second clean file reports an empty `mnc_code_not_found`. Second, an xlsx with numeric phone and count cells reads back as plain digits. The test helpers now also reset `cdrTab1.filteredList` and null the controller, because static state leaking between tests is the same kind of problem.